When loading the wallet fails and the error is shown, tapping Retry only clears the error and the wallet never reloads, so the user is stuck with an empty screen. Retry on a fetch error should fetch the wallet again and show it once the request succeeds.

Right now ResultCollector wires every error callback to model.clearError(). That includes onErrorRetry, so the Retry action behaves exactly like Dismiss. The doc comment even says that none of the callbacks starts a new fetch. Once a fetch fails, nothing ever triggers another one. I want onErrorRetry to go back through the view model's normal entry point instead. Sending WalletOutcome.Empty through model.onEvent probably runs the same path as the initial load, which avoids adding a separate fetch call. I still need to confirm that handling Empty both starts the fetch and resets the error, so the stale error doesn't linger. The auth retry and cancel callbacks and the error dismiss stay as they are, clearing only. I'll update the comment to match.

The test should sign in and make the backend stub fail only the first request to /users/wallets, then succeed on later ones. It loads a WalletViewModel, invokes the error's onRetry, and waits until uiState has data. That pins down that Retry actually re-fetches, rather than just clearing the error.